Local recordings are being filed under the wrong owner and workspace: the session record takes its owner and workspace from the recording view model's session id and label, not from the signed-in user and the active workspace. Local captures also go through a separate sync manager instead of the recording job queue that cloud uploads use, and partial-summary requests can go out with no language at all. Local sessions should land in the right user's active workspace, be processed through the same queue, and every summary request should carry a language.

Right now RecordingViewModel takes a SessionSyncManager, and both enqueueSession calls in the stop path pass `settings` as the store. Local sessions are handed to `sessionManager.enqueueLocalSession` with a set of flags. LocalSessionCreator and LocalCaptureFailureRecorder fill `ownerUserId` and `workspaceId` from `viewModel.sessionId` and `viewModel.sessionLabel`, which are not a user or a workspace. I plan to inject a job store in place of the sync manager. Every path then goes through `EnqueueSessionCoroutine.enqueueSession` with `store = jobStore`. For the local path that means passing the local model id from `selectedLocalModel`, the segments as `extraFiles`, and `pinned` as `generateSummary`. I'm not extending the sync manager, because that would leave two queues doing the same job.

For attribution, I'll make `settings` internal so the helpers can read `activeWorkspaceId.first()`, and I'll take the owner from `uiState.value.user?.userId`. When no one is signed in, the owner is simply null. The `first()` call suspends, so both helpers have to call it from coroutine context, and I still need to check that. Every place that constructs RecordingViewModel needs updating for the new parameter.

Two smaller fixes go in alongside. The sign-out collector checks `AuthEvent.NotAuthenticated`, but the events flow probably emits `AuthState`, so it should match on `AuthState.NotAuthenticated`. `contextSummaryLanguage` can be null, so I'll fall back to `Locale.getDefault().toLanguageTag()`, the same way the final summary already does. DependencyChecker's parameters are now named `exitCode` and `localDir`, and the diagnostics call needs to follow.

Tests should pin down four things. Local and cloud stops both enqueue into the job store with the right session id. Session records carry the user id and active workspace, with null when signed out. A partial summary request gets the locale language when none is chosen. A NotAuthenticated state stops an active recording.